The update check compares the installed and server versions by removing the dots and parsing what is left as an integer. This goes wrong when parts have different digit counts, so "1.2.10" sorts above "1.3.0". Comparisons should order versions part by part, the way people read them, in every place that checks the version.

In WebViewActivity's update callback, the installed version name and versionInfo.getNewversion() both have their dots stripped and are parsed with Integer.parseInt. The results are compared with <, and an UpdateDialog may follow. The stripped server string is also saved under KEY_SERVICE_VERSION. The same pattern appears in MainActivity and SettingActivity. TrendDetailActivity later reads the stored value back and parses it the same way. Concatenating digits loses the part boundaries, so "1.10" (110) beats "2.0" (20), and any non-digit in a part throws NumberFormatException.

I want one shared helper in DensityUtils, isOlderVersion. It splits both names on dots and compares each part numerically. A missing part counts as 0 and only the digits inside a part count, so odd suffixes don't throw. The helper takes real dotted strings, so KEY_SERVICE_VERSION must now store getNewversion() unchanged. Otherwise the ad checks in TrendDetailActivity would be comparing against a dotless number. I keep the stripped string only for the existing empty check. The tests need to expect "1.0.1" as the stored value, and a unit test should confirm that "1.0.9" is older than "1.0.10" and than "1.1".